Dialogs on the account screen do not behave sensibly when the device rotates. After a rotation, a dialog restored without its screen context can be left open but broken, or can fail outright. The name-change dialog should simply close. The change-password dialog should come back exactly once and still be able to change the password. Users should never be left with a dead dialog after turning the phone.

Today the account tests check that the full name is updated in the user, the screen and the saved login data. They also check that the password dialog changes the password and then dismisses itself. Neither test covers activity recreation. The likely cause of the trouble is that these dialogs get callbacks or screen state handed to them at creation. The fragment manager rebuilds the dialog on restore without any of that, so it probably either crashes or shows controls wired to nothing. I want two different outcomes, depending on whether the dialog can stand on its own. DialogChangeProfile answers the screen that opened it, so it should not be restored. It is better to drop it than to try to rewire it to the new screen. DialogChangePassword only needs the backend, so it can survive and must still work.

For the tests, I use the shared rotate helper from the prompts test package. It takes the activity and returns the recreated one, whose supportFragmentManager I then inspect. After tapping btnChangeFullname and rotating, no DialogChangeProfile may remain. For the password case, I open a fresh dialog and rotate. I then require exactly one DialogChangePassword using single(), which also catches any duplicate left behind. I fill in the old, new and confirm fields and tap confirm. Because the backend call is asynchronous, I waitUntil the server accepts "best123" before asserting it. The app-side dialog code still needs to follow these rules; that is where the real change lies.